Screen tests repeat their own code for finding the list row that holds a given text. ProgramScreensTest keeps private helpers for it, and PodcastDetailScreenTest looks up the list by id and scans its children. The test host should answer "which shown list row holds this text" itself, so every screen test asks the same way.

AppHost can already collect texts under a view and list the window roots. Row lookup is missing, though. ProgramScreensTest therefore walks every root for RecyclerViews, flattens their children, and takes the last shown child whose texts contain the string. PodcastDetailScreenTest fetches R.id.list and takes the first matching child, which ties it to one layout id and ignores visibility. I'll move the ProgramScreensTest version into AppHost as a public row(text) with a private lists helper. It searches every root, so a row inside a dialog or sheet is found too. Taking the last shown match prefers nested lists and upper windows, because roots run bottom to top and parents come before their descendants.

Once it's moved, ProgramScreensTest drops its local helpers and the now-unused View, ViewGroup and RecyclerView imports, PodcastDetailScreenTest drops its RecyclerView import, and both call host.row. If nothing matches, last throws NoSuchElementException, which is an acceptable test failure. The existing assertions on "10u", "5min" and "30min" already exercise it.